The phone-and-SMS-code login screen does not build. Its RxJava chains call methods named only `a` and `b`, which are not operators RxJava 2 offers. The `ChatAccount` import also points at a package the class no longer lives in. The API call used for the code login has also been renamed. The screen should compile again and keep its exact behaviour: login, saving the user, chat sign-in, the 60-to-0 resend countdown, sending the code, and caching circles. The circle and resonate screens have the same problem and need the same fix.

Right now every reactive chain in this fragment is written with unclear one-letter calls. `.b(Schedulers.b())` starts each network chain. `.a(AndroidSchedulers.mainThread())` follows it. `.a` is also used with a `Predicate`, a `Consumer`, a `Function` and an `Observer`. The countdown uses `.b(61L)`, `.b(new Function…)` and `.b(new Consumer…)`. None of these names exist on `io.reactivex.Observable`, so the file cannot compile. The fix is to give each call the real operator it has to be, based on its argument type and where it sits in the chain. I am not trying to redesign the flows.

Most of the mapping is mechanical. The first scheduler call on a source becomes `subscribeOn(Schedulers.io())`, because the work is network I/O. Every later scheduler hop becomes `observeOn`. That includes the hop back to `Schedulers.io()` before the chat login and the hop to the main thread before the UI. The `Predicate` that calls `checkResult` becomes `filter`, and the final `Observer` or `ActionObserver`/`ResultObserver` becomes `subscribe`.

The ambiguous cases need care, because the same unclear name covers several operators. In the login chain, the `Consumer` after the filter calls `saveUser`, so it is `doOnNext`. In the countdown, the `Consumer` receives the `Disposable`, and the comment says it runs on subscribe and disables the button, so it is `doOnSubscribe`, not `doOnNext`. The two `Function`s are told apart by what they return. `imLogin` returns the deferred chat-login observable, so it must be `flatMap`; a `map` would emit an observable instead of the string result. `toCountdown` returns `60L - o`, so it is `map`. `.b(61L)` on the interval is `take(61L)`, which matches the comment: ticks 0 to 60 become 60 down to 0, then `onComplete` resets the label.

Two other things have to change in this file. `ChatAccount` is now imported from `im.account` instead of `im.chat`. The code-based login call becomes `ApiManager.getInstance().loginWithCode(phone, code)`. This probably keeps it apart from a password login now used by the new account-and-password fragment. I still need to confirm the exact signature in `ApiManager`. The sendCode chain has two `observeOn(AndroidSchedulers.mainThread())` calls around `compose(bindUntilEvent(...))`. I keep both, so the chain stays in the same order. The lifecycle `compose` calls stay where they are.

Beyond this file, `CircleFragment` and `ResonateActivity` need the same renaming. In `CircleFragment`, one `.a(bindUntilEvent(...))` is really `compose`, and `ChatAccount.getInstance().reset()` becomes `logout()` there. I should also check the rest of the project for leftover `.a(`/`.b(` calls on observables and for imports of the old `im.chat.ChatAccount` path.

A test should pin down the flows, not just the fact that the file compiles. For login, a result that fails `checkResult` must never reach `saveUser` or the chat login. A successful result must be saved before the chat-login observable is subscribed. The subscriber must receive the chat-login string and not an observable. For the countdown, a test scheduler should show exactly 61 emissions, 60 down to 0, then completion. The button must be disabled at subscribe time, before the first tick. For sending the code, a failed request must not stop the countdown. For the circle fetch, an empty list must leave the saved circles unchanged.